Export failures in the cover and sticker player views, and in the firmware-upgrade version check, are each reported with a bare -9999 literal. Failure should be reported through one shared, named error code. Then listeners and the dialog agree on what "failed" means, and nobody has to keep the number in sync by hand.

In CoverPlayerView, the error callback of the cover export calls mCoverPlayerViewListener.onCoverSourceExported(path, -9999). The comment beside it says -9999 means failure and 0 means success. StickerPlayerView passes the same literal to onStickerExported from both its IOException path and its throwable handler. FirmwareUpgradeDialog assigns it to mErrorCode before showing VERSION_FAIL. The problem is the same magic number in several places with no single definition.

I'll use the framework-level FrameworksAppConstants.ErrorCode.ERROR and import it in each file. A per-class constant would just repeat the duplication. The constant should probably keep the value -9999, which I still need to confirm in the constants class, so listeners that compare against the literal keep working. The success path and its 0 stay as they are. Callers of onCoverSourceExported and onStickerExported that check for -9999 still need a look. A test should pin that a failed export reports exactly the shared constant.